The pointer-tracking helper in this file imports several types under alias names (FlagHolder, RegexHolder, EventPass) that obscure what they are. RegexHolder in particular suggests a regular expression when it is really a generic object reference. Readers have to cross-check the imports to understand the signature. I want the file to refer to these types by their real names so it reads plainly, with no change in behavior.

Right now collectActiveSources takes a FlagHolder and two RegexHolder<Any?> parameters, and it waits on EventPass.Main and EventPass.Final. These are only import aliases for kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and PointerEventPass. The names are misleading. Nothing about the two sources is regex-related, and "EventPass" hides that this is the Compose pointer pass enum. I'll drop those three aliases and use the real names in the signature and in both awaitPointerEvent calls. I'm leaving the PointerHandlerScope and PointerChange aliases for now; they're less confusing and touching them would widen the change. The loop logic stays as it is: every exit condition only sets finished, so each iteration still runs through the Final-pass wait and the source update.

Import aliases don't affect the types at call sites, so callers passing BooleanRef/ObjectRef instances should compile unchanged. The parameter names flagHolder, firstSource and secondSource also stay the same, so named-argument callers are unaffected. I should still grep for any other file that used the same alias names, in case one was copied elsewhere. No behavioral test is needed since behavior is identical. Existing tests of this gesture helper should keep passing, and a compile check is the real verification.